In BGPDS, the two places that build `bgp_predicate_id` split the predicate string on "_" into a local array named `result2`. That name says nothing about what the array holds, so readers have to trace the loop to see it is the list of predicate parts. The array should get a descriptive name in both places. Behaviour must stay exactly the same.

The same pattern appears twice: once in the block that also picks out variable names from subject and object, and once in the method that sets a new predicate. Each splits `bgp_predicate` on "_" and loops over the parts. For each part it appends `getId(part)` plus "_" to `bgp_predicate_id`, then cuts off the trailing underscore with `substring`. In both places the array is called `result2`. The "2" hints at a `result` that doesn't appear in either place, so the name is just confusing. Calling it `predicates` says what the elements are: the separate predicate pieces of a composite predicate.

This is only a rename of a final local in two separate scopes, so nothing else in the file or project needs to change. I'll leave the loop shape, the `getId` calls and the trailing-underscore trim as they are, since reworking them (for example with a joiner) would go beyond a naming cleanup. Existing behaviour is what a test should pin down. A composite predicate such as "a_b" should still produce the two ids joined by "_", and a single predicate with no underscore should give just its id.